In the change-password screen, the comment that explains the eye-icon touch handling on the old-password field has one line that runs far longer than the lines around it. I want it rewrapped to match the surrounding width so it reads cleanly in the editor and in review. Its wording and the behavior stay as they are.

The touch listener on edtOldPwd clears the field's error and then checks two things. The event has to be ACTION_UP, and its x has to be at or beyond the field width minus the width of the right-hand compound drawable. When both hold, it posts the inverse of isShowPasswordO. The comment above that check explains the index 2 drawable, the coordinate test and why returning false still lets the field take focus. Its second line carries far more text than the others, so it overruns the width the rest of the comment keeps to. The third line is left with only a few words.

The fix is only to rebalance those two comment lines. The break moves so the second line stays near the first line's length, and the wording stays exactly as it is. No code changes, so behavior is unaffected and no test is needed. Other long comments in this file may need the same treatment, but I'm keeping this change to the one block.